Installing the Flatos face from the phone onto a watch that is already running another face leaves it drawing wrongly. Flatos sends no second hand, so the face built for it has no bitmap for that image. The second hand should fall back to the stored art, the way a face created at startup does. Flatos should then render correctly in both interactive and ambient mode.

When a data item arrives for a different face type, WatchFaceService builds the new face through factoryWatchFaces.create(watchFaceType, true) and hands it straight to onDataChanged with the data map and mWatchShape. A face built in onCreate goes through its window-shape setup first and so starts from the stored art. This path skips that step. Any image the data item leaves out, such as the Flatos second hand, therefore has no bitmap. The cleanest fix is to call watchFace.onApplyWindowShape(mWatchShape) on the new face before onDataChanged, so both creation paths start from the same base. I prefer that to special-casing missing images inside onDataChanged. The data then only overrides what it actually carries.

The test extends the existing install flow in WatchFaceActivityTest. After Tiner it saves an InventoryWatchFace for Premium.SKU, because Flatos is probably a premium face. It then clicks install for Flatos and renders a frame. It asserts the expected interactive colour at (12, 160), switches to ambient, and asserts the ambient colour at the same point. That proves the switched face draws rather than failing on the missing image.